Native ads fetched through the Yahoo native-ad request reach the app exactly as the ad server returns them, section by section, with no filtering at all. The app needs each section's ads to pass through the SDK's standard ad filtering before the fetch listener sees them, so unwanted ads never reach the UI.

Right now, when the response is parsed, each section's JSON array is walked, every entry becomes a YahooNativeAdUnitImpl in a list, and that list goes straight into the section map handed to the fetch listener. Nothing checks the ads in between, so whatever the server sends is what the app gets. The filtering logic is meant to live in a reusable filter chain rather than in this parser, so I route each section's list through AdFilterChain.getDefault().filter(...) before putting it in the map. I do this per section rather than on a flattened list so the section keys and grouping stay the same. I also update the class comment so callers know the ads are filtered.

Edge cases: a section whose ads are all rejected should probably still appear with an empty list rather than vanish, and a null or missing ads array already gives an empty list, which the filter must accept. The filter should keep the server's order. Tests should check that rejected ads are dropped within their section, that the other sections are untouched, and that all-rejected sections map to empty lists. The chain itself is new work elsewhere.